The agreement screen sets its WebView background with a bare 0 literal. The intent is a transparent background, so the code should state that plainly with the platform's named transparent colour. Readers then don't have to know that 0 means fully transparent ARGB.

In AgreementActivity the WebView is configured with JavaScript, a wide viewport and overview mode, and its background colour is set to the integer 0. The comment beside it says transparent. Then background.alpha is set to 0 and the URL from obj is loaded. The 0 literal works because it is ARGB fully transparent black, but that meaning is implicit and easy to misread as "black" or "no colour".

I plan to import android.graphics.Color and pass Color.TRANSPARENT instead. That constant has the value 0, so behaviour stays the same and the intent becomes explicit. I'm leaving the background.alpha line alone since it is a separate concern. No other files change alongside this one. No test really applies beyond confirming the page still renders over a transparent background.